The `prefsDao` reference in `NamiRefs` is built from `storage.NetworkClient` and typed as `storage.PrefsDao`, which are the wrong classes for local preferences. It should be backed by the SDK's shared-preferences store so that persisted settings go through the proper storage layer.

Today `NamiRefs` lazily creates `prefsDao` as a `NetworkClient(namiConfiguration.context, gson)` typed as `PrefsDao`, both imported from `storage`. A preferences accessor built on a network client does not fit, and the project seems to be moving its storage types elsewhere. I am re-pointing the field at `analytics2.NamiSharedPrefs`, exposed as `analytics2.AppDataStore`, and swapping the two imports to match. The constructor still takes the context and the `gson` Moshi instance, and the field keeps its `prefsDao` name, so callers that go through `NamiRefs` do not need to change.

The `storage` classes may still be referenced elsewhere, so they need a check. Anything that reads `prefsDao` must find the methods it calls on `AppDataStore` as well. I am keeping the instance lazy, so it is still built only on first access. A test should pin down that `prefsDao` is a `NamiSharedPrefs` and that a value written through it can be read back.